The shelf page in the native home UI builds its layout with bare numeric layout constants. A field named W holds MATCH_PARENT, and -2 is passed directly for wrap-content. The glow gradient also ends in a literal 0 where it means a fully transparent colour. Readers have to decode these magic numbers to see what each view's sizing actually is, and the W name is easy to misread as "width". I want the shelf's layout code to say what it means, matching the cleanup under way in the sibling pages, with no change at all to what appears on screen.

In NativeHomeShelf, a private val named W holds ViewGroup.LayoutParams.MATCH_PARENT. Wrap-content is written everywhere as the literal -2. This applies to the header title and subtitle, the head column, the empty-state texts, the empty-state button's width, and the fixed-width empty panel's height. The grid uses home.lp(W, W). The glow's GradientDrawable colours are built from h.accent with alpha masks of 0x2E and 0x10, then a trailing 0. All of these are correct values. The problem is purely legibility: W reads like a width, -2 means nothing without remembering the Android constant, and 0 in a colour array hides that it is "transparent".

I'm renaming W to MATCH and adding a WRAP constant bound to ViewGroup.LayoutParams.WRAP_CONTENT. Then I replace every -2 in this file's layout params with WRAP. MATCH and WRAP are the names the other home pages already use, for example in NativeHomeCatchup, so the shelf will read the same way. I'm keeping them as private vals in this class rather than introducing a shared companion. That matches how the file is already structured and keeps the change local. For the gradient's last stop I use Color.TRANSPARENT, which is the same int value as 0.

I also want to catch any W usage I miss. Renaming rather than aliasing means the compiler will flag leftover references. I only need to confirm that no other part of this file still uses W. I'll grep the rest of the class, including any adapter or item-building code further down.

Edge cases are minimal because every substitution is value-identical. MATCH_PARENT is -1, WRAP_CONTENT is -2 and TRANSPARENT is 0. The eBtn keeps its fixed height of home.u(42f) with WRAP width. The empty panel keeps its home.u(470f) width, centred, now with WRAP height. The margins are untouched. The focus handling on eBtn (paintBtn, the scale, home.lastFocus) and the DPAD key handling also stay exactly as they are.

Alongside this, NativeHome.lp's default gravity stops being -1 and becomes FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. The shelf's glow, head, grid and empty panel are all placed through home.lp, so I only need to be sure that constant is also -1, which it is. A test, if any, should pin down that layout params are unchanged: grid is MATCH×MATCH with topMargin u(136f), head is MATCH×WRAP, emptyTitle and emptySub are MATCH×WRAP, and eBtn is WRAP×u(42f). It should also check that the glow's last colour stop is fully transparent. In practice, a visual check of the shelf with and without items should look identical.